The application method behind the "take current round in account" menu item is spelled setTakeCurrentRoundInAccout, and the pairing dialog uses "Referree" in its checkbox field and getter. These misspellings make the code harder to search and read, so the names should be spelled correctly.

In the main window, the "take current round in account" checkbox menu item has a ChangeListener that calls m_application.setTakeCurrentRoundInAccout with the item's selected state. The comment above it repeats the misspelled name. The application method then forwards to the tournament's setTakeCurrentRoundInAccount, which is already spelled correctly. So the typo sits only in the application's public method name, not in the underlying concept. I'm renaming it to setTakeCurrentRoundInAccount in the application and updating the call site and the comment here.

Behaviour should not change. The listener still fires on arming and rollover as well as on toggling, and the method still has to tolerate repeated identical calls. I'm leaving that logic alone. The same cleanup fixes "Referree" in the pairing dialog's field and getter. The "update result by referree" comment there keeps the old spelling, which I can leave or fix.

Other callers of the old method name probably exist and need a project-wide search, because any caller I miss breaks compilation. A compile plus a quick check that the menu item still reaches the tournament setting is enough testing.